When the group search request fails, its network-error empty view looks different from the other list screens. Those screens are moving to a single look: black text, a raised placement and a black retry background. The group search error should match them so that every failed list looks the same.

Today the group search net-error handler calls BaseRecyclerAdapter.showEmptyView$default. It passes the net-error drawable, the empty_net_error string and the screen_margin dimension, with mask 90, so the text color and vertical offset fall back to defaults and no retry background is set. The other error handlers (member list, my groups, share select, invite, group list, act list) are all moving to the adapter's setEmptyStatus. There they pass appBlack as the text color, 140dp via DimenUtils.dp2px as the offset, and list_empty_retry_black_bg, so this screen has to follow or it will stand out.

I'll call adapter.setEmptyStatus directly with the same drawable and string. I keep the screen_margin value in the margin slot, as GroupListEmptyNetErrorAction does, rather than zero, because this screen used that margin before. The call needs the DimenUtils import. AppUtils.getColor and getContext probably exist on the AppUtils this file already uses, but that still needs a check. The bitmask comment above the call no longer applies once the call has no mask and should be rewritten. A test should pin that a failed search shows the error drawable, the text, the appBlack color, the 140dp offset, the margin and the retry background.